Two gaps in the IPC layer between the client and the messaging service. The older sendMessage form, which reports the stored message and then only its id, cannot send a message the client has already stored. Media messages also cannot go to only chosen members of a group or discussion, as plain messages already can.

The IHandler interface today offers sendMessage, sendDirectionalMessage and sendMediaMessage. The older RongIMClient.sendMessage form that takes a SendMessageCallback and a ResultCallback wraps the modern path, adapting onAttached, onSuccess and onError, so the service does both storing and sending. I want the client to store the message first with insertMessageSync, report it through resultCallback, and then ask the service to send exactly that stored message. Only the id or an error code needs to come back, so IIntegerCallback is enough. I add a sendStoredMessage method to the interface, and LibHandlerStub forwards it to a new NativeClient.sendMessage overload.

Media has no directional variant, so I add sendDirectionalMediaMessage next to sendMediaMessage. In the stub, both can share one forwarder for the callback, and userIds is null in the non-directional case. SendMediaMessageTask then needs a userIds field and has to choose which method to call. Since IHandler is a hand-written IInterface, the proxy and the Stub transaction codes probably need the same additions, and the order of the entries matters. Tests should cover these cases: a failed store reports IPC_DISCONNECT to both callbacks; a send error reports the stored id; a directional media send passes userIds through.